The activity that picks a conversation member, along with several other screens, is full of explicit casts such as (ContactPeople), (GroupPO), (MessagePO) and (String) on values that already come out of typed collections. These casts add noise, hide the real element types and make the code harder to read. They should go, and the code should rely on the collections' declared generic types with no change in behaviour.

In ConversationAtPersonActivity, the item-click handler and the new-admin confirmation dialog both cast filteredPeople.get(position) to ContactPeople before reading the person name or returning the contact. The keyword filter casts entry.getKey() to String, but the loop already declares each entry as Map.Entry<String, ContactPeople>, so that key is a String already. The element casts on filteredPeople are redundant only if filteredPeople is declared as a list of ContactPeople. I still need to check that declaration. The same holds for the other screens: the GroupPO casts on AppDataCache.getInstance().getGroups().get(...) and the MessagePO casts on getReplyList() entries are safe to drop only if those accessors return properly parameterized types. If any of them returns a raw type, it needs its generic type declared first, or removing the cast breaks compilation.

I am removing the casts rather than wrapping them in helper methods, because the generic types already carry the information. Runtime behaviour stays the same. Null lookups from getGroups() still reach the same code as before, and the RESULT_OK value of -1 is kept. No new test is needed. A clean build with no unchecked or type warnings, plus the existing behaviour of picking a person and selecting a group, is enough to confirm the change.